HomeFragment's child-fragment setup uses short, unclear calls: h().a(...) for the lookup and h().a().a(...).a() for adding a child. A reader cannot tell what each step does. The code and its comment should use the plain, readable fragment-manager API names, and the behavior must stay the same: one main child always, info and news children only when their containers exist, no duplicates, nothing added when restoring from saved state.

Today onViewCreated guards each container with savedInstanceState == null and h().a(id) == null. For 2131624140 and 2131624141 it also checks view.findViewById(id) != null, because those containers are optional in the layout. When every check passes it adds HomeMainFragment, HomeInfoFragment or HomeNewsFragment through the chain h().a().a(id, fragment).a(). I read these as the child fragment manager, findFragmentById, beginTransaction, add and commit. That matches how sibling fragments such as CinemaHomeFragment, TvHomeFragment and EpgDetailHomeFragment are being rewritten to getChildFragmentManager() with the same guards.

My plan is a rename only. Each id and guard stays exactly as it is. I keep a separate add-and-commit per container instead of folding them into one transaction, so the optional containers keep their independent checks. I keep the raw integer ids, since mapping them to R.id names is a separate question. The comment also names h().a, so it needs to say findFragmentById. A test should pin down three cases: a fresh start adds one child per container that is present, a layout without the info or news container skips that child, and a restore from saved state adds nothing. BaseFragment and any other callers of h() probably still need a look.